Across our fragments and adapters, view lookups are still written with explicit casts on the result of findViewById, such as wrapping it in (RecyclerView), (TextView), (RelativeLayout), (ShimmerFrameLayout) or (LinearLayout). Since findViewById became generic, these casts are redundant. They add noise, they trigger lint and IDE warnings, and they make the lookups inconsistent with the newer lines that already omit the cast. I'd like these lookups cleaned up so they rely on type inference, with no change in behaviour, starting with the laundry home fragment and the related grocery, notification and store adapter code.

In LaundryHomeFragment, most view fields are assigned through findViewById wrapped in an explicit cast. This applies to storeItemsRecyclerView, cartRelativeLayout, itemTextView, titleTextView, noDataCardView, shimmer_view_container and buttonLinearLayout. Other lookups nearby, such as backRelativeLayout, selectServicesRelative and requestPickupRelative, already assign without a cast. So the file mixes both styles. Because the generic findViewById infers its return type from the assignment target, the casts carry no information. They are leftovers and probably the source of redundant-cast warnings.

The fix is to drop the casts and let the declared field types drive inference. I only want to touch view lookups whose target is a typed field or local. I'm leaving the other casts in this method alone. The (GlobalAccessActivity) cast on getApplicationContext() is a real downcast, not a findViewById result, so it stays, along with its ClassCastException note. Where a result is used directly in an expression rather than assigned, removing the cast could leave inference with nothing to work from. In those spots I would keep the cast. The method also builds the RecyclerView adapter from a shared list and loads a Typeface; neither behaviour changes. The same cleanup applies in GrocerySingleStoreHomeFragment, OfferNotificationFragment and both view holders and the bottom-sheet setup in StoresAdapter. Other callers probably need a pass too.

There is one edge case. A mismatched layout type previously failed at the explicit cast. Now it fails at the implicit checkcast on assignment, still as a ClassCastException, so runtime behaviour is effectively the same. There's nothing new to unit test. A compile with lint, confirming the redundant-cast warnings are gone, plus a quick smoke run of each screen to check the views still inflate and bind, is enough.